LockScreenPreference passes bare integers to setVisibility: 0 for visible and 8 for gone, on the detail icons, the style radios and the lock screen switch stub. It also calls getButton(-1) on the confirm dialog, with a comment explaining that -1 means the positive button. Readers have to recognise or look up these numbers to follow the code, and the comments exist only to decode them. The file should use the named framework constants instead, with no change in behaviour, in the same way sibling classes in the notification settings code are being cleaned up.

Right now LockScreenPreference controls visibility with numeric literals. In the style view setup, setVisibility(0) is called on countDetailIcon, listDetailIcon and, in one branch, stackDetailIcon. The matching radios (iconStyleRadio, listStyleRadio and stackStyleRadio) get setVisibility(8). The same applies to lockScreenSwitchStub. It is set to 8 when the hide option is checked and in the static setLockScreenHidden. It is set to 0 in the two paths that restore the list or icon style. In the confirm dialog path, confirmDialog.getButton(-1) looks up the positive button so its text can be coloured with colorError. A comment spells out that -1 is DialogInterface.BUTTON_POSITIVE.

Nothing is broken. The problem is readability. The numbers match View.VISIBLE, View.GONE and DialogInterface.BUTTON_POSITIVE, but someone reading the file has to know that. The existing comment shows the previous author felt they needed a translation. Other classes in this area are getting the same treatment, such as NotificationBaseManagmentActivity's mask container, ViewUpdateTask's red tip view and NotificationSearchAdapter's divider. So the goal is a consistent style, not a one-off fix.

I'll swap each literal for its named constant. For DialogInterface.BUTTON_POSITIVE, that means importing android.content.DialogInterface. View is probably already imported here, since the file uses view types and casts findViewById results. I'll check the imports before building. I'll remove the part of the comment that explains -1, because the constant makes it unnecessary. The part that explains why the colour is set after show() stays, since that still matters: getButton returns a button only once the dialog is shown. I considered adding local named constants or a small helper like setVisible(view, boolean). Local constants would just duplicate the framework values. A helper would hide very simple calls behind a new name. The framework constants are what readers expect, and they match the other files.

There are almost no edge cases, because the constants are compile-time ints with exactly the values being replaced. The compiled behaviour is the same. I need to make sure every replacement maps correctly: 0 becomes VISIBLE, 8 becomes GONE, and never INVISIBLE, which is 4. Some calls use a literal 0 or 1 that is not a visibility value. Examples are setCardType(0) and setCardType(1) on HnListCardLayout, and the intForUser3 == 0 comparison that decides which style radio is checked. These are not visibility values, so I'll leave them alone, with the card type 1 restored alongside VISIBLE and the card type 0 set alongside GONE. I also want to check that getButton still runs after show(). Reordering it would make it return null.

No other logic changes. I'll search the rest of the file for any setVisibility or getButton calls that still use raw numbers, so none are left behind. I'll also confirm that the added DialogInterface import doesn't clash with anything already imported, such as Dialog or AlertDialog builders.

This is a pure refactor, so a test should prove equivalence, not new behaviour. Useful checks: selecting the hide style makes lockScreenSwitchStub GONE and sets the card type to 0. Switching back to list or icon makes it VISIBLE and sets the card type to 1. In detail mode, the detail icons are VISIBLE and the style radios are GONE. The confirm dialog's positive button gets the error colour after it is shown. If those pass as they did before, the cleanup is sound.